A subbasin does not pick up the land-surface points that depend on its gage data. Those points should follow the subbasin through gage renames, gage removals and input-path collection. This matters because a renamed or removed gage would otherwise leave those points pointing at stale records. Sediment handling is also wrong. After the outflow series or the volume series is assigned at a time step, the update that runs does not match the series that changed. When surface routing is on, the output list should report the subbasin's inflow series instead of the sediment concentration series.

Today the subbasin asks its basin for a collection of DependentSeries by its own name. It walks that collection in four places: validation, input-path collection (calling addInputPaths after inputLock is released), gage renaming and gage removal. The basin model now keeps a list of land-surface points, and each point names the subbasin it depends on. The basin's getDependentSeries(subbasinName) filters that list with DataUtil.getNameComparator and returns LandSurfacePoint objects. So the private getDependentSeries here has to return Collection<LandSurfacePoint>, and every loop over it has to use that type. For input paths, the point's method is populateGageRecords, not addInputPaths. renameGage and removeGage keep their names, and their counts still add into recordCount. If no point names this subbasin, the list is empty and each loop does nothing.

The sediment side has a pairing problem. When the outflow series is non-null, the code assigns the total and then calls routeSediment(time). When the volume set is non-null, it assigns and then calls updateFromRunSediment(time). Each assignment should be followed by the update for that same series. So the outflow branch should call updateFromRunSediment, and the volume branch should call a separate updateFromRunSedimentVolume. The loop that replays the outflow series step by step has the same pairing: it calls routeSediment and then updateFromRunSediment for each time step. I'm changing it to updateFromRunSediment followed by updateFromRunSedimentVolume, so the replay matches the per-step path.

I'm doing this at the call sites rather than changing what routeSediment does internally. Other callers may still rely on routeSediment's current behaviour, and I probably need to check them before touching it. The same goes for the output-series list. When hasSurfaceRouting() is true, I replace getSedimentConcentrationSeries with getInflowSeriesSafe. I'm using the "safe" accessor to match its neighbours, getSedimentSeriesSafe and getSedimentVolumeSeriesSafe. Anything downstream that expected a concentration series in that list still needs a look.

Tests should pin down a few things. A land-surface point that names the subbasin, even with different letter case if the name comparator ignores case, should have its gage records populated, renamed and removed through the subbasin. A point that names a different subbasin should be left untouched. A copied basin model should carry its points over. For sediment, assigning outflow should trigger only the outflow update, assigning volume should trigger the volume update, and the replay loop should produce the same state as the per-step path.